The subscription mapper that turns a Play Billing subscription offer into our SubscriptionDetail is written against short, unclear type and method names (things like f_2.b_2, b(), c(), and fc.f_2.n for string checks). Nobody can tell which billing field feeds which price, period, base plan or offer token, so reviewing or fixing the paywall numbers is guesswork. The billing manager alongside it is being moved to the named Play Billing API. The mapper should refer to the same named billing types and standard Kotlin helpers, and produce exactly the same SubscriptionDetail values it does now.

Right now SubscriptionMapper takes a com.android.billingclient.api.f_2.d_2 offer plus a product id. It reads its pricing phases through c().a(), picks the first phase whose b() is zero as the free phase and the first whose b() is positive as the paid phase, and builds a SubscriptionDetail. It formats b() as money in the currency code from c(), divides by 12 for the monthly figure, parses a() as an ISO period string into days, and passes offerDetails.a() and offerDetails.b() as the last two fields. Blank checks and integer parsing go through fc.f_2.n and fc.f_2.f. The logic is readable, but the accessors say nothing about what they return.

The cause is only the naming. The billing manager already works with ProductDetails, QueryProductDetailsParams and the rest under their real names, and it will hand this mapper ProductDetails.SubscriptionOfferDetails values. If the mapper keeps its f_2.d_2 signature the two sides no longer agree, so this has to change in step with the manager. I map each accessor to its billing counterpart by how it is used. On a pricing phase, b() is compared with zero and divided by 1E06, so it is getPriceAmountMicros. c() goes into Currency.getInstance, so it is getPriceCurrencyCode. a() is parsed as an ISO period, so it is getBillingPeriod. On the offer, c().a() gives the phase list, which matches getPricingPhases().getPricingPhaseList(). The two trailing strings match getBasePlanId and getOfferToken, in that order, and that order has to hold because the SubscriptionDetail constructor takes them positionally. On the string side, fc.f_2.n guards parsing and is StringsKt.isBlank. fc.f_2.f returns a nullable Integer, so it is StringsKt.toIntOrNull. That matches what the image-loading utility now does with its blank check.

I could wrap the billing types in small interfaces of our own, which would make the mapper easier to test. But that adds a layer the manager doesn't use, and the point here is to read like the library's own documentation. Calling StringsKt from Java is a bit awkward, yet it keeps the null and blank semantics exactly as they are. Writing my own trim-and-empty check risks a subtle difference on whitespace handling.

I'm not changing any behaviour in this pass. The free and paid phases are still found by scanning the phase list twice. The price formatting still uses the Resources.getSystem() locale rather than the app configuration. formatMonthlyPrice still divides by 12 whatever the billing period is. Those are separate questions, and the monthly arithmetic probably deserves its own look rather than riding along with a rename. For edge cases, a blank period still yields 0 days. A non-numeric amount inside a period still contributes 0 through the null check. An offer with no zero-priced phase still reports 0 trial days. The section between finding paidPhase and building the result stays as it is, and I should confirm it still compiles against the new types.

Other things need checking too. Every caller of toSubscriptionDetail, probably in the billing manager's product-details callback, must now pass SubscriptionOfferDetails. Any remaining imports of the old f_2 types or fc.f_2 helpers elsewhere in the module should be found and moved the same way, so nothing still depends on them.

A test should build a SubscriptionOfferDetails, or a fake of it, with a zero-priced trial phase and a paid phase. It should assert that the trial days, the formatted price, the base plan id and the offer token land in the right SubscriptionDetail fields. It should also pin parseIsoPeriodDays for each unit (D, W, M, Y weighting 1, 7, 30, 365), for a combined period, and for a blank string returning 0.